QuotaDetailBinding does not fit the data binding base-class contract. Its lifecycle methods carry unclear single-letter names (h, m, t, u) plus a custom markDirty, and it has no variable-setting or field-change handling. The class should line up with the standard ViewDataBinding API, like the sibling binding classes being brought in line, so it builds against the library. The framework's pending-binding checks, rebind requests and invalidateAll calls should then reach this class with unchanged behaviour. Its view field should also match the renamed one in its superclass.

Right now the binding starts with mDirtyFlags at -1, so m() reports pending work from construction. The constructor clears the tag on scrollView, calls u(root), and finishes with markDirty(). markDirty overwrites the flags with 1 under the lock and then calls t() after releasing it. h() zeroes the flags under the same lock. The logic is sound. The problem is the names: they don't match the methods ViewDataBinding declares, so the overrides and calls don't connect to the library.

I'll keep every behaviour exactly as it is and only move it onto the standard names. h becomes executeBindings, m becomes hasPendingBindings, t becomes requestRebind, and u becomes setRootTag. markDirty becomes invalidateAll, since that is the public entry point callers and the framework expect. It still overwrites the flags with 1 rather than OR-ing a bit in, and it still calls requestRebind outside the lock.

The view field becomes contentScroll. That only works if DcbDetailFragmentBinding declares it under that name, which I still need to check. The layout declares no variables, so I also add setVariable and onFieldChange. These follow the pattern the sibling bindings use: setVariable returns true and onFieldChange returns false. The javadoc and comments that mention the old names should be updated too.

A test should pin down four things:
- hasPendingBindings is true right after construction, before anything else runs.
- It turns false after executeBindings.
- It turns true again after invalidateAll.
- onFieldChange always returns false.